The do-not-disturb message DAO for the GDDO_NOT_DISTURB_MSG_INFO table is written against persistence classes with unclear single-letter names (a base class `a_2`, a property type `g`, a statement type `c`, and methods such as `a` and `d`). Nobody can tell what it calls, and it does not line up with the greenDAO API the rest of the data layer is moving to. I want this DAO, like its sibling DAOs, to use greenDAO's named public API. The table schema, column order and stored values must not change, and the DAO must still compile against greenDAO's base class.

Today `GDDoNotDisturbMsgInfoDao` extends `a_2<GDDoNotDisturbMsgInfo, Long>`. It declares its four properties (id, targetId, loginUserId, count) as `g` instances. Its constructors take an `org.b.a.d.a_2` config. `createTable` and `dropTable` run their SQL through `db.a(...)` on an `org.b.a.b.a_2`. `bindValues` receives a `c` statement and calls `d()`, then an overloaded `a(index, value)` for each column. I can't tell from these names what each call does. I can only infer from the surrounding SQL and comments that they mean "execute SQL", "clear bindings" and "bind a value".

The need is readability and alignment, not a behaviour fix. The sibling DAOs (chat messages, P2P cancel, response cards, and probably others) are moving to `org.greenrobot.greendao` at the same time. This one has to move too, or the `DaoSession` that builds all of them will be passing mismatched config and database types. So I map each unclear name to its greenDAO counterpart. The base class becomes `AbstractDao`, `g` becomes `Property`, `c` becomes `DatabaseStatement`, and the config becomes `internal.DaoConfig`. The database type becomes `database.Database`, with `a(sql)` turning into `execSQL(sql)`.

The one real decision is inside `bindValues`. The old overloaded `a` hid which type each column was bound as, so I have to choose explicitly. The id is bound with `bindLong`, and only when it isn't null, so SQLite still assigns the row id on insert. The target and login user ids are bound with `bindString`. Count is a primitive int, so it goes through `bindLong` and an unset count is still written as 0, as the property comment says. I keep `clearBindings()` first. I also keep the bind indexes 1 to 4 exactly as they are, because the Properties comment says ordinals are the cursor offsets and one less than the bind index. I could have kept a thin wrapper over the old names, but that would keep the unclear API alive, so I don't.

greenDAO's `AbstractDao`, as I understand it, declares `hasKey(entity)` as abstract. Moving to it therefore means adding an override, or this class won't compile. The natural definition is `entity.getId() != null`. That matches the existing key handling: a null id means "not yet inserted". It also sits next to `getKey`, which already returns null when there is no entity or id.

On edge cases, targetId and loginUserId are NOT NULL columns and are bound without a null check. I'm not changing that. A null there will probably still fail at bind or insert time, as it does now. The `android.database.sqlite.SQLiteStatement` import stays at the top. Whether a second `bindValues` overload taking that type exists and needs to be checked against greenDAO's expectations still needs a look. Beyond this file, `DaoSession`, `DaoMaster` and any upgrade helper that calls `createTable`/`dropTable` probably also have to pass the greenDAO `Database` and `DaoConfig` types.

A test should open a fresh database and create the table with `ifNotExists` both true and false. It should insert an entity with a null id and confirm it gets a generated key, with `hasKey` false before and true after. It should read the row back and confirm targetId, loginUserId and count round-trip at the right offsets, including count 0. Finally, it should drop the table with `ifExists` true on a missing table without error.